PatternAdapter calls RecyclerView and Picasso through unclear one-letter method names (c, f, a) instead of the library's real methods. Because of this the adapter does not read or build cleanly against the support library and Picasso. The selection repaint, click-to-position lookup, thumbnail sizing and RecyclerView attach hook should all go through the real library calls, so pattern selection and thumbnails work as intended.

The code's own comments show what each call is meant to do. setSelectedPosition calls c(selectedPosition) before and after updating the field so that the old row and the new row both repaint, which is notifyItemChanged. onClick uses recyclerView.f(v) to turn the tapped view into an adapter position, which is getChildAdapterPosition. Both thumbnail branches call creator.a(400, 0) and creator.c() on the Picasso request, meaning resize to a width of 400 with height 0 and onlyScaleDown. The overridden a(RecyclerView) stores the RecyclerView, so it is onAttachedToRecyclerView. This one matters most. If the attach hook never matches the adapter callback, this.recyclerView stays null, and onClick dereferences null, as the existing comment warns. I am mapping each call to its real method rather than adding wrappers or helpers, because the intent is already clear and behaviour stays the same.

The same cleanup is needed in CollageIconAdapter and FilterAdapter, which use f and c for position lookup and findViewHolderForAdapterPosition, and in SocialFeedFragment, which has lifecycle and shimmer calls. I should still check what selectedPosition starts at in this adapter, because it is passed straight into notifyItemChanged. A test should pin down four things: one selection change notifies both the old and new positions, a click reports the correct adapter position once the adapter is attached, a click before attach fails, and thumbnails are requested at width 400 and only scaled down.